The view-binding constructor for ProductListsActivity fills its fields through calls like Utils.d and Utils.f. From those names it is unclear whether a missing view is allowed or fatal. The bindings should say plainly which fields are optional and which must exist. Other binding classes are getting the same treatment, so these calls should read the same way.

Right now the ProductListsActivity_ViewBinding constructor binds homesearch, hot_btn, price_btn and filter_btn through Utils.d, and into_tyre through Utils.f. The letter names say nothing about whether a missing view is tolerated. The rest of the binding code in the project already calls named helpers such as findRequiredView, castView and findOptionalViewAsType. This file and its siblings are the odd ones out. I map each call to the descriptive helper that matches how it behaves today. The d calls become findOptionalViewAsType, because the search box and the three buttons may be missing from some layouts. The f call becomes findRequiredViewAsType, because into_tyre has to be present. I keep the resource ids, description strings and target classes exactly as they are.

The tempting shortcut is to mark every field as required, but that would break layouts that leave out the optional views. Keeping the per-field split avoids that. The comment about back and shop_car being optional still holds. TyreListActivity, EditAddressActivity, SupplierStoerListActivity and NewRegisterActivity need the same rename. In those, c becomes castView, and the c_2 listener becomes DebouncingOnClickListener with doClick. A test should inflate a layout that lacks the optional views and expect those fields to be null. It should also expect an exception when into_tyre is missing.